Every entity class that binds its attribute metadata has to cast the result of initExplicitAttribute or initDerivedAttribute to CExplicit_attribute or CDerived_attribute. These casts are noise repeated across many classes, and a mismatch only shows up as a runtime cast failure. Binding should read cleanly, and the compiler should check the attribute kind.

Right now each static field such as idAttribute, nameAttribute or relatedProductDefinitionAttribute is set to something like (CExplicit_attribute)initExplicitAttribute(definition,3). The cast is there because, as far as these classes are concerned, the helper gives back a more general type. The same pattern repeats in many entity classes, and in some of them it sits inside a static block instead of a field initializer. The cast only moves the check to class-load time. A wrong cast would surface there as an exception rather than as a compile error. If the helpers return CExplicit_attribute and CDerived_attribute respectively, every cast can simply go. That return-type change in the shared base class still needs to be made and verified, and probably so do any callers that rely on the wider type.

I'm keeping the indices and the declaration order exactly as they are. The comments about the indices staying in step with the dictionary still apply. So does the rule that definition must be assigned before these initializers run. This is a type-level cleanup, not a behaviour change. The test is mostly that everything compiles. A load-time check that each attribute field is non-null and of the expected kind, explicit or derived, would confirm that nothing shifted.